Several methods use throwaway names such as temp and tmp for values that have a clear meaning. In Texture's newTextureID, the one-element array holding the texture ID is called temp, so the GL calls are harder to read than they need to be. The names should say what they hold, and nothing about behaviour should change.

Right now newTextureID keeps a single int array, temp, seeded with -1. If oldTextureID is positive, it writes that ID into the array and passes the array to glDeleteTextures. It then reuses the same array for glGenTextures. If the result is negative, it reads glGetError, deletes again, and bumps textureTries, logging an error once that passes 1000. Otherwise it resets textureTries to 0. Finally it logs the ID in hex and returns temp[0]. The array always carries a GL texture name, so I am calling it textureName, which matches the GL vocabulary. I am keeping it as one array rather than splitting "old" and "new" into two, because the reuse is part of the current flow and this should be a pure rename. The same cleanup applies elsewhere: tmp becomes size, ambient or otherApps, tipJar becomes launchIntent, currentTime becomes engineAge, and angl becomes ringAngle.

No logic, condition or log text changes. That means every occurrence inside each method has to be renamed consistently, including the second glDeleteTextures call and the return statement. A stray old name would fail to compile, so the build itself catches misses. Beyond that, a quick check that texture loading still logs the same "Generated Texture ID" output is enough. There is no new behaviour for a test to pin down.